When the one-click login SDK fails to set up while this view is being created, the fallback runs before any page holds the view. A later call to show one-click login then asks for a token without a working auth helper. Instead, the page should fall back to normal login when shown, with no token request and no crash.

Right now, if initAliLogin throws during construction, the catch block calls initFailed() at once. At that point aliLoginView has not been set, because showAKeyLogin sets it later. So that fallback probably does nothing useful, or touches a null view. After that, showAKeyLogin only checks isInitSuccess. Then it calls mAlicomAuthHelper.getLoginToken(context, 5000) with no check. The helper may be null or only half set up if the exception came partway through initAliLogin.

In the catch block I will only clear mAlicomAuthHelper to null. That makes "no helper" the one clear sign of a failed setup. I could defer a pending initFailed call instead, but a null helper already says what I need. showAKeyLogin sets the view first. It then runs initFailed() when the flag is false or the helper is null. If the helper is null, it returns before the token request. The case where the flag is false but a helper exists stays as it is. I am not widening this change to cover it.

A test should cover two things. First, make setup throw, then call showAKeyLogin with a view. The view should get the fallback exactly once, and no token request should be made. Second, a normal setup should still request a token.